Several settings fields have names that do not match what they hold. "p1s" is stored as stepTarget but is the shake sensitivity. "p1sl" is stored as sleepLevel but is the step length. The names mislead anyone changing the step-counting settings. They should say what each value means, and the tests should use the same names.

Today the bridge writes "p1s" into secondaryState.stepTarget and then calls applyWeightGoal. That call copies the value into the service's pulseHigh and reloads the shake threshold, so the value is really a sensitivity. "p1sl" goes into sleepLevel, then applyUserHeight sets pulseLow, and loadStepWeight divides it by 100 to give the distance added per step, so it is a step length. The profile weight lives in waistLimit and weightLimit, and it feeds the calorie figure, not anything about a waist. I rename these to sensitivity, stepLength and bodyWeight across the settings state, the state store, the logger's apply methods and the service loaders.

The preference keys such as "P1_SL", "P1_ST", "P1_s" and "P4_wl" stay as they are, so saved data still loads. Changing the keys would silently reset users' settings. The bridge codes "p1s" and "p1sl" also stay the same, because the page sends them. The test's SECONDARY_CODES table pairs each code with a field name, so its entries have to change to "sensitivity" and "stepLength". The test should still check that each code reaches its renamed field. Other callers of the old names probably need a look too.